The placement challenge dialogs, meaning the level-reached body and the not-ready message, are still built on the old in-house action-sheet and bindable-item classes. Several other dialogs in the app are moving to the DialogX library's custom dialogs. These bodies should move too, so that every dialog looks and behaves the same and the old dialog plumbing can eventually go away.

PlacementLevelItemAlt extends BaseBindableItem and overrides bind(ClickableItem, View). Each switch branch casts the clickable to ActionTarget and fills R.id.tv and R.id.close. Kind 0 shows the level reached, using a one-based currentLevel. Any other kind shows "This challenge series is not ready, Come back later". Per the class comment, the only difference from PlacementLevelItem is its close codes, 11 and 12 instead of 9 and 10. PlacementChallengeCallback is moving to CustomDialog.build(...) with MaterialStyle. That means whatever it passes in must be an OnBindView<CustomDialog>, and the ActionTarget-based type no longer fits. The sibling classes PlacementLevelItem and ChallengeStatusItem are being converted the same way, so I'll follow that pattern instead of writing an adapter around the old BaseBindableItem.

The class will extend OnBindView<CustomDialog> and override onBind(CustomDialog, View). The dialog arrives already typed, so the local can just be a CustomDialog and the cast goes away. The text and image bindings are unchanged. The branches still hand actionTarget to the close-listener code, so that code probably needs a check that it works with a CustomDialog and still dismisses correctly. The callback will need the same check where it builds this item for a nonzero mode. A test should confirm three things: kind 0 with an out-of-range currentLevel is still handled, other kinds show the not-ready text, and tapping close reports 11 or 12 and dismisses the dialog.